The rating list adapter declares its view-type values as mutable instance fields, but its view-creation switch matches on the raw numbers 10 and 11. A comment warns that both places must be kept in sync by hand. The switch should be tied to the named view types so the two can no longer drift apart.

Right now RatingListRecycleAdapter holds AD_TYPE and CONTENT_TYPE as plain private int fields. onCreateViewHolder switches on the literals 10 and 11, so nothing ties the cases to those fields. If someone edits one side and not the other, any other view type leaves row null, and building the holder then fails. The comment on the fields exists only because of that duplication. A Java switch needs compile-time constants, which is probably why the literals were used. Making the fields static final lets the cases name them directly, and the comment then has nothing left to say.

The values stay 10 and 11, so adapter behaviour does not change. WifiListRecycleAdapter follows the same pattern and should get the same fix. I also want to tidy the other magic numbers nearby: a raw resource id passed to setTag, Slide gravities, and SDK version checks. A test should confirm that each view type still inflates its own layout.